TodayPlan and TrainingPeaks tokens are stored under the same preference entries for the access token, refresh token and expires-in. Linking one service silently overwrites the other's credentials, and unlinking TodayPlan also wipes TrainingPeaks. Users who connect both services end up uploading with the wrong token or losing a connection. Each service should keep its own stored tokens, independent of the other.

In PreferencesToken, Key_TodayPlan_ACCESS_TOKEN, Key_TodayPlan_REFRESH_TOKEN and Key_TodayPlan_Expires_in hold the strings "access_token_Training", "refresh_token_Training" and "expires_in_Training". The TrainingPeaks access key visibly uses "access_token_Training" as well, and the existing comments say the refresh and expires-in keys match too. So any TodayPlan save overwrites TrainingPeaks data. clearTodayPlanData wipes the TrainingPeaks access token, refresh token and expires-in, and clearTrainingPeakTokenData clears the TodayPlan entries. The comments describe this sharing, but it is not a reasonable design once a user links both services. I'll give TodayPlan its own keys with a "_TodayPlan" suffix. TrainingPeaks keeps its "_Training" keys, so existing TrainingPeaks links survive. Renaming the TrainingPeaks side instead would break links for users of that service. The comments that document the sharing can then go.

The edge case is existing installs. Whatever sits under the shared keys now stays with TrainingPeaks, and a TodayPlan user will probably have to link again. I accept that, because the shared value can't be reliably attributed to either service. A test should save distinct TodayPlan and TrainingPeaks tokens and check that each reads back unchanged. It should also check that clearing one leaves the other alone. Since the automatic upload path is being extended to TodayPlan and TrainingPeaks, the service tests should confirm that each upload uses its own token.